The connectivity list shows wrong rows once it scrolls. When a row view is reused, it keeps the connection name and status dot of whatever item it last showed. Disabled connections can also show stale text and a dot. Every row should reflect its own item, and disabled entries should appear blank.

In getView, all the binding work sits inside the `view == null` branch. That includes looking up the dot ImageView and the connection_name TextView, setting the name text, and calling mResourceManager.setImageBitmap. When ListView hands back a recycled conView, we return it untouched, still showing data from an earlier position. The fix is to close the null branch right after inflating and do the lookups and binding on every call. I could add a ViewHolder tag to skip findViewById, but plain lookups fix the bug with the least change.

Once binding runs on recycled views, the disabled case also has to clear the view explicitly. Otherwise a reused row keeps the previous name and bitmap. So the "Disabled" branch sets empty text and a null drawable. The `position < mList.size()` guard stays as it is. statusList still needs at least as many entries as mList. A test should scroll a list that mixes enabled and disabled items and check that every visible row matches its position.